Eight backup response DTOs each repeat the same respCode and respDesc fields and accessors: the category, product, IVA, measurement-unit and sales queries and management responses. This duplication invites drift. They should share one definition so every response exposes its code and description identically.

Today RespuestaConsultaCategoriaDTO declares its own private int respCode and String respDesc, with hand-written getters and setters, next to the public fuc and the categorias list. The same block is copied across the other response classes for products, categories, IVA, units of measure and sales. Nothing differs between the copies, so a shared abstract parent is the natural fit. Composition is the other option, for example a nested status object, but it would change the accessor shape and probably the serialized form. Inheritance keeps getRespCode/setRespCode/getRespDesc/setRespDesc callable exactly as before.

I keep fuc out of the base because not every response has it: the IVA and units DTOs lack it. The parent is abstract so it is never instantiated on its own. I still need to check any serializer or reflection-based mapping, because inherited private fields may be handled differently than declared ones. A test should confirm that a round-trip set/get of respCode and respDesc still works, and that the serialized output keeps those keys.